On the direct-shop supplier list, a pull-to-refresh or load-more can hang forever. This happens when the server returns an empty body, returns a code other than "10000", or the request fails outright. The indicator keeps spinning and the user gets no sign that anything went wrong. Any such request should end its indicator. A network failure should tell the user that loading failed. A failed load-more should not skip a page on the next attempt.

Right now the supplier request's onResponse returns early on a null body without touching mSmartRefreshLayout. A non-"10000" code falls through the if with no else, and onFailure is empty. So only the success path ever calls finishRefresh or finishLoadMore, and every other outcome leaves the layout stuck in its refreshing or loading state. On the null and bad-code paths I'll call both finishRefresh and finishLoadMore, which is simpler than branching on isOnLoadMore there, since finishing an idle direction should be harmless. In onFailure I do branch on isOnLoadMore. onLoadMore has already advanced mCurrentPage, so a failed load-more should step it back by one before finishing the load-more; otherwise the next attempt would skip that page. A failed refresh just finishes the refresh. Both failure cases then show a short "加载失败" toast.

The same gap exists in DirectShopActivity's item request, so it gets the same treatment. Several other screens' onFailure handlers are also empty and should at least toast. A test should trigger autoRefresh against an unknown supplier and while offline. It should then check that autoRefresh succeeds again afterwards, meaning the layout is no longer refreshing, and that the offline case shows "加载失败".